The text-change listener for the email screens calls a method named A1F on both host fragments. That name says nothing about what it does, which is refresh the submit button after an edit. Give these callbacks names that say what they do, so the onboarding and email submit flows are easier to read and maintain.

The adapter's onTextChanged reads its mode and host. For a nonzero mode it casts the host to OnboardingEmailInputFragment, and for mode 0 to EmailSubmitFragment, then calls A1F on either one. From the doc comment and the fragments' intent, A1F recomputes whether the submit button should be enabled for the current input. The name hides that. I am renaming the methods in both fragments instead of only rewording the comment here. On EmailSubmitFragment it becomes the instance method updateSubmitButtonState. On the onboarding side it becomes updateSubmitButton, taking the fragment as an argument. That matches how that method is probably shaped as a static helper there.

The mode dispatch and the casts stay exactly as they are, so behavior must not change. Every other caller of the old A1F in both fragments needs updating too, and the compiler will catch any I miss. A test should confirm that typing into each screen still toggles its submit button enabled state as before.